The device info window on the map is tied to unclearly named map and marker types and to an internal marker call, wrapped in manual RemoteException handling, instead of the public Google Maps types the other map code is moving to. It also reloads the device avatar whenever any device setting changes, which wastes image loads. It should use the standard map API, redraw itself once the avatar arrives, and reload the avatar only when the device's profile changes.

Today DeviceMarkerInfoWindow imports K1.GoogleMap and M1.Marker. After Coil loads the avatar, it sets the drawable and then calls marker.a.i0(), catching RemoteException and rethrowing it as RuntimeRemoteException. What that call does is unclear from its name. The flow suggests it redraws the window, and showInfoWindow() is the public way to do that. The avatar reload is keyed to device.settings.lastUpdate, which probably moves on unrelated settings edits, so the picture is fetched again needlessly. I plan to switch the imports to com.google.android.gms.maps.GoogleMap and Marker and to call marker.showInfoWindow(), which needs no try/catch. I will key the stamp to lastProfileUpdate. LocationItemDelegate, ChoiceClickHandler, MapLambdaAdapter and DeviceMapViews are moving to the same public types, so the marker passed in here already matches.

The stamp is still stored before profilePic is checked. A picture change without a new profile stamp is still missed, and a null picture is not retried until that stamp changes. I should still check whether calling showInfoWindow from the async callback reopens a window the user closed in the meantime. A test should confirm that the avatar reloads only when lastProfileUpdate changes, and that the window is redrawn with the new drawable once loading finishes.